Opening the character panel (layout 61) from the side menu's attribute entry does not work reliably: setting the pet state before the panel has ever been opened, and showing a character whose class index is -1, both touch labels or sub-panels that are not set up. The panel should open and ask the server for the player's own data.

Today setPetState stores autoSellFlag and, whenever active2 is set, pushes the value into skillPanel and autoSeller. Before the first open no panel has been loaded yet, so those calls probably hit null. The onFinish path already loads the panel on the stored page, so I only need to skip the forwarding until actionSource is non-null; storing the flag stays as it is. In the refresh path, a classIndex of -1 writes GameTables.classNames[5] into classLabel. That field is probably never bound from the layout, whereas colorLabelA is bound from child 1 of sub-node 2, so I write to colorLabelA. In the same binding block, titleLabel is never looked up, so I bind it to child 13 alongside the other labels rather than guarding each later use.

A test should tap the side menu's attribute entry in the character scenario world and check that layout 61 shows up. It should then check that a 0x0007/1045 request goes out carrying the player's id, 10001.